Test suites each make their own fresh signed-in account through separate helpers that behave slightly differently. One helper asserts the profile arrived and the other does not, and neither saves the account name the way a real login does. Tests should share one consistent "new user signed in" step that mirrors a login, so account-scoped behaviour is exercised the same way everywhere.

Today BoxSearchTest calls HomeSupport.newAccountSignedIn. That helper builds a 139 number from a static counter seeded by nanoTime, adds the account with password 123456, sets the login token, fetches the user info and waits for the profile. AnchorSteps has a near copy keyed on nanoTime alone that asserts the wait. Other tests call a newUser helper. None of these stores the account under "login_account_pwd", which is probably what per-account history and downloads read. A shared AppTestSupport.newUserSignedIn now does all of this through signedInAs, so I drop both private helpers and point the box tests at it.

Number uniqueness matters. The shared helper combines a slice of the time with an incrementing counter, so two calls in the same microsecond still differ. signedInAs adds the account only when hasAccount is false, so reusing a number just signs in again. Tests should show that each new user gets their own server state.